The card screen's transaction and card-detail code uses misleading local names. The Retrofit call object is named `response`, and inside `onResponse` a parameter with the same name refers to the actual response. That makes the callbacks easy to misread. The one-month-back date is called `secondDate`, and the date formatter is an unexplained `df`. I want these names cleaned up so each says what it holds, with no change in behaviour. The transaction-fetch order and the date format must stay exactly as they are.

In the date-range setup, the code takes the current date, moves a `Calendar` back one month, and stores that in `secondDate`. It then formats both dates with a `SimpleDateFormat` named `df` using "dd/MM/yyyy". The two strings go to `fetchTransactions(toDate, fromDate)`, and a comment notes that the order matters. In the two API methods, `listCardTransactions` and `getCardFullDetails` each return a `Call`, which is stored in a local named `response` before `enqueue` is invoked on it. Each anonymous `Callback` then declares `onResponse(Call call, Response response)`. So the name `response` means the pending call outside the callback and the HTTP response inside it.

This shadowing is legal Java, but it is misleading, because the same name denotes two different things. I'll rename the outer local to `call`. That matches Retrofit's own vocabulary and the `onResponse` parameter that already carries that name. The inner parameter does shadow it, but both refer to the same kind of object, so nothing confusing remains. I considered keeping `response` and renaming only the callback parameters instead. That would touch more lines inside each `try` block and go against the common Retrofit naming convention. I'll rename `secondDate` to `oneMonthBackDate` and `df` to `dateFormat`, which describe what they hold.

These are purely local renames. No signatures change, the format string stays "dd/MM/yyyy", and the argument order into `fetchTransactions` is untouched. Nothing outside this file needs updating, though the callback bodies are worth a quick look to confirm none of them reached for the outer local. No new test is needed. Existing behaviour should hold: the request carries a one-month range formatted the same way, and both callbacks still receive their responses.